The thumbnail-loading code in the image and folder adapters' bind methods uses meaningless local names such as kTemp, l, fah and view. This makes the Glide setup hard to read and review. Give these locals descriptive names while keeping binding behaviour exactly as it is.

In ImageAdapter's bind method, the Glide request is built from the RequestManager with centerCrop options. It is held in a local called kTemp and then given a 300 ms crossfade before loading into holder.thumbnail. The name says nothing about what the value is. I'll rename it to request, which matches the RequestBuilder type and reads naturally at the transition/into call. Only the identifier changes, so the URL, options, transition and target all stay the same.

FolderAdapter has the same kind of names, so I'll tidy it at the same time. The cast holder becomes folderHolder, the ImageBaseBinding becomes binding instead of view (view is misleading for a binding), the RequestManager l becomes requestManager, and kTemp becomes request there too. This is a pure rename, so nothing new needs testing. I only need to check that the code compiles and that no new name shadows a field: the existing requestManager local in ImageAdapter already coexists with these names.